On the ride screen, every time the bike's position is refreshed, a new bike marker is dropped on the map and the old ones stay. Over a ride, the map fills with stale bike icons. Only the bike's current position should show, as a single marker.

The method that draws the bike builds a MarkerOptions from latLon with the map_bike icon and a flat setting. It then calls aMap.addMarker and throws the returned Marker away. Since nothing keeps a reference, no later call can move or remove that icon, so each refresh of the position leaves another one behind. I'll keep the Marker in a carMarker field on the activity. Before adding the new one, I'll remove the previous marker if it exists. A first call finds the field null, so the null check matters there. I could clear the whole map instead, but aMap.clear() would also wipe the service area and station overlays, and probably other drawings, which isPaintServiceArea-style flags suggest are drawn once. Moving the existing marker with setPosition is another option, but remove-and-add keeps the current options-building code untouched.

A test should drive the ride screen through several position updates. It should then assert that only one bike marker is on the map and that it sits at the latest coordinates.